The map screen in order-ahead still gets its scheduler provider from the old LevelUpSchedulerFactory. Other screens are moving to one shared source for schedulers. The map list adapter should get its schedulers from that same source, so scheduling stays consistent and the old factory can be retired.

In MapActivity the ListAdapter is rebuilt on every start. It gets a MapViewHolderFactory plus a scheduler provider from LevelUpSchedulerFactory.getSchedulers(). The comment there explains that onStop cancels the adapter's pending diff, so an old diff cannot finish after the screen stops. That depends on the adapter's schedulers, so whatever replaces the factory has to give back the same kind of provider. ReviewOrderComponent, ModularStatusLevelFragment and the other screens are switching to Schedulers.getProvider() from com.meldelia.levelup.h. Keeping a separate factory for this one screen would leave two sources of schedulers. It would also block removing the old factory.

I swap the import and the call, and nothing else in the activity needs to change. I still need to check that getProvider() returns a SchedulerProvider that ListAdapter accepts. A test should check that a diff queued before onStop is cancelled and never reaches the list.